The storage-access browser screen does not build cleanly. It imports two different classes named Snackbar, one of them twice. It also goes through several small in-project helpers for things the standard AndroidX and Android framework APIs already do: drawing edge to edge, choosing the display-cutout mode, and finding the first row of the file list. The companion runnable that focuses the first row uses an odd holder type and a deprecated lookup. I want the screen to compile and to keep its current behaviour. It should still draw edge to edge, handle notches the same way on each Android version, notify ads before opening the system picker, and focus the first file row when it is available.

Right now `SafBrowserActivity.onCreate` turns off decor fitting through `AbstractMapBase.setDecorFitsSystemWindows`. It then calls `DisplayCutoutHelper.applyCutoutModeApi30` on API 30 and up, or `applyCutoutModeApi28` on API 28 and 29. The import block has `com.google.android.material.snackbar.Snackbar` plus `unnamed.Snackbar` twice. Two single-type imports with the same simple name is a compile error, so the unnamed one has to go, and the material one stays. `SafStateHelper` looks unused here and can be dropped too, though I should confirm nothing else in the file refers to it.

For the window setup I'll call the library and framework directly instead of keeping thin wrappers. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` does what the `AbstractMapBase` call is named for. For cutouts I'll set `layoutInDisplayCutoutMode` on the window attributes myself. On R and above I'll use `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. On P through Q I'll use `SHORT_EDGES`, since `ALWAYS` only exists from R. Below P nothing is set, same as now. I'm inferring those constants from the helper names and should check the helpers to be sure behaviour doesn't shift.

Before `startActivityForResult(intent, 53112)` the activity calls `AdsManager.beforeExternalLaunch()`. The name the ads manager actually exposes is probably `onLeaveApp`. I need to check that its semantics match, so that launching the picker still counts as leaving the app.

In `SafBrowserRunnable`, case 2 declares a `FocusableHolder` and calls `findViewHolderForPosition(0)`. `fileList` is a RecyclerView, so the honest type is `RecyclerView.ViewHolder`. The non-deprecated lookup is `findViewHolderForAdapterPosition(0)`. The existing null check keeps the documented rule: if row 0 isn't laid out, focus stays where it is.

Testing should cover four things. On an API 28/29 device and an API 30+ device, the window attributes should carry the expected cutout mode. The content should lay out behind the system bars. After a folder load, the first row should take focus, and focus should stay put when the list is empty or row 0 isn't bound. Opening the picker should trigger the ads hook exactly once, and the "No file picker available" toast should still show when no picker resolves.